When the order screen in WalletSection opens, it loads the order by calling the loader directly, so the first load skips the state-sync step that is meant to hand loading on. The doc comment also explains only the reloads after an action finishes, not the load on open. The opening load should go through that sync step, and the comment should say when the order is loaded.

Right now WalletSection has a LaunchedEffect keyed on order.id that calls loadData(order.id, detail, message) straight away. Next to it, a separate effect loads the dispute links through DisputeScreens.loadLinks. The doc comment says the order is loaded again after an action finishes and its status goes back to empty, but it says nothing about the load when the screen opens. I want the opening load to go through StateSyncTask, which passes the same order id, detail and message on to loadData. That way the first load takes the same route as the sync step instead of going around it.

I could keep the direct loadData call, but then this screen would be the one place where the sync step is skipped. That matches how PlaceOrderAction now hands its state refresh to a wrapper instead of calling AmountUtils.refreshStates itself. The arguments stay the same, the effect keeps its order.id key so a different order still reloads, and the links effect stays as it is. I also update the doc comment. A test should check that opening the screen fills detail for the given order id, that message is set when loading fails, and that changing order.id triggers a new load.